When login fails because of a network problem or an unreadable server reply, the login screen shows nothing and the login button probably stays in its pressed look. Users should see "网络错误或未连接网络" and get the button back, as they should after a wrong password.

The login thread catches IOException and JSONException but only prints the stack trace. No message reaches the handler, so the user gets no feedback. The button background, which is probably switched when the request starts, is never put back. The -1 case does show "用户名或密码错误，请重新输入", but it also leaves the background alone.

I'll have both catch blocks send a what 0 message that carries the text in obj. That follows the same pattern MyOneActivity now uses for failures, and keeps failures apart from -1, which means bad credentials. The handler's case 0 shows msg.obj and restores login to R.drawable.btn_bg_t, and case -1 restores it too. The default branch still does nothing. The cast to String holds because every what 0 message I send carries a String. A test should force the network call to throw and check two things: the "网络错误或未连接网络" message appears, and the background returns to btn_bg_t. It should also check that a -1 reply resets the button.